Several startup behaviours are broken. When "check for updates" is ticked in preferences, nothing is checked at launch. Unlicensed users never see the free-version dialog when the main window opens. The Help menu's web item opens a hard-coded address instead of the product's configured site. Creating a new engine also skips the frame's usual engine setup. Preferences should be honoured and menus should follow the site configuration.

The constructor reads `preferencesWindow.checkForUpdates.isSelected()`, but the `if` body is empty, so the preference does nothing. I'll call `checkForUpdates(true)` there. The true argument probably marks this as an automatic check rather than a user-requested one; I need to confirm what it controls. For the free-version prompt, `processWindowEvent` is the right hook. After passing the event to `super`, I react to `WINDOW_OPENED` only when `context.getLicenseManager().isLicenseValid()` returns false. I show `FreeVersionDialogs(context).showOnStart()` through `SwingUtilities.invokeLater` so the frame is fully on screen first. `WINDOW_OPENED` fires once, so the dialog won't repeat on later focus or resize events.

In the new-album path, the code builds an `AlbumBean` and calls `context.setEngine` by hand. I'll call `setupNewEngine()` instead, so any extra wiring it does happens here too. I still need to check that it also sets the context's engine. The help URL should come from `MileNixSite.getInstance().getHomeUrl()` with the same utm query, matching how `FreeVersionDialogs` now builds its pricing link. Tests should pin down three things: an update check runs only when the preference is on, the dialog opens only on window-open when unlicensed, and the help URL starts with the configured home URL.